The asset-loading helper in Utils that scales a bitmap and re-encodes it as PNG bytes uses a local variable named `scaledBitmapor`. The name is misspelled and confusing, because it is unclear what the "or" suffix means. Anyone reading or maintaining this method has to stop and work it out. The variable should have a plain, accurate name that says it holds the scaled bitmap. The method's behaviour must stay exactly the same: same scaling paths, same PNG output, same recycling.

The method strips "assets/" from the asset name and returns the raw bytes when the scale is 0. Otherwise it decodes a bitmap and produces a second bitmap in one of two ways. When the scale is between 0.49 and 0.51, it halves the bitmap with `Bitmap.createScaledBitmap`. In every other case it creates an ARGB_8888 canvas sized `nW` by `nH` from the atlas rectangles and draws into it with a 0.66 scale matrix. The result is then compressed to PNG into a `ByteArrayOutputStream`, and both bitmaps are recycled. Throughout all of this the second bitmap lives in `scaledBitmapor`, a name whose suffix is unclear and adds nothing.

I'm renaming it to `scaledBitmap`, which matches what it holds and sits naturally beside `bitmap`. This is a rename of a local only, so nothing outside the method can depend on it. Every use has to change together: the declaration, both assignments, the `Canvas` constructor argument, the `compress` call and the `recycle` call. If I miss one, the build fails, and the compiler will catch that for me. I'm deliberately not touching anything else here, including the "scele" typo in the trace log text. Changing log output is a separate matter from tidying a variable name.

There are no new edge cases, because control flow and values are unchanged. The only thing to confirm is that no other local named `scaledBitmap` already exists in that method scope, since that would cause a clash. A test only needs to pin down that the returned byte arrays are unchanged. That means checking the raw bytes at scale 0, the halved PNG at scale 0.5, and the canvas-drawn PNG at other scales for a known asset.